The voucher screen and the other date-handling code work through unreadable date-time types (c_2, j, and d.a.a.d.b in the date formatter), so nobody can tell what they do. Date-times should use the readable Joda-Time types the project already imports, with behaviour unchanged.

Right now VoucherFragment gets its start and end times from DateFormatter.toWindow as c_2 values and hands them back to DateFormatter.format. The whole date layer speaks in these types: toWindow and parse build a c_2 from millis and j.a, and format reads the instant through the field a. Other files call a(now) for a comparison and a(start) to format a day. None of those names say what they do. DateFormatter already imports org.joda.time.format, so the plan is to move the shared signatures to DateTime and DateTimeZone.getDefault(). In this fragment only the import and the two local types change. Probably nothing else here needs to change, since it only passes the values back into format.

The signatures change everywhere at once, so every file that uses these types has to switch with them: the inspiration and events code, ExperienceListAdapter, ExperienceFragment, UpdateService and MyTripAdapter. The day-count code moves to LocalDate and Days.daysBetween. Some readings I take on trust, so they still need a look. I am assuming j.a means the default zone, .a means getMillis, a(now) means isBefore, and the d.a.a.l/.k pair means days-between/getDays. A test should check that format(toWindow(millis)) prints the same string as before, in a zone other than UTC.